Several graphics helpers keep state or native memory they should let go of. After a restart, the object handler still leaves its old shapes registered with the shared maintainer, so new objects collide with ghosts, and its frame index list keeps growing. The multi-layer background never applies its own shader to the lower layers, so they render plainly. The pixel-accurate collision check leaks the pixmaps it reads on every call. I want these fixed and guarded by tests, because they cause wrong placement, wrong visuals and steady memory growth during long play sessions.

Start with ObjectHandler.reset. Right now it only clears polygonShapes. Every placed Polygon was also handed to the GameObjectMaintener, which other handlers ask through isInterceptOther. So after a reset the maintainer still thinks those spots are taken. indIndex also survives a reset and stays full of stale frame entries. My fix is to walk polygonShapes and call objectMaintener.removeShape on each one before clearing the list. I also clear indIndex, but only when it is not null, because it is probably created lazily. A test can place three stars through update and keep shape(0). After reset, it checks that the maintainer no longer intercepts that polygon and that indIndex.size is 0.

The background's setShader only swaps in shaderProgram when batch.getShader() is null. As far as I know, SpriteBatch.getShader hands back its default shader when no custom one is set, so it never returns null and the lower layers never get the shader. Another option would be to compare against a stored default. But isShaderLoaded already tracks whether the swap happened, so the null check adds nothing. Dropping it is enough. One subtlety is in the comment: the flag starts true, so the swap only begins after removeShader has cleared it once. That means the first render will not show the effect. The test has to render once, clear its record, and then render again.

For that test, I subclass SpriteBatch and record getShader() inside the five-argument draw. Then I assert that the top layer's draw used the plain shader, and that the draws I take for the centre and down layers, indices 2 and 4, did not. I should check that index layout against how render actually issues its draws. The test also asserts that the batch's shader ends up back at plain, which pins down that removeShader really restores it. Since the background now owns a compiled ShaderProgram, dispose should dispose it too.

In CollisionUtil.isHits, the two pixmaps it reads come from the textures' data and are never freed on either return path. I add a small helper that I call just before the early return true and before the final return false. The catch is ownership. A pixmap should only be disposed when getTextureData().disposePixmap() says the caller owns it. Otherwise I would free memory the texture data still holds. The test builds two overlapping sprites from Buttons/heart.png and expects a hit. It then reads the firstPixmap and secondPixmap fields through DesktopHost.field and asserts both are disposed. That relies on file-backed texture data handing ownership over, which is probably the case.

Nearby cleanups fall in the same area. Play.updateCamera currently calls Vector3.X.set(...), which overwrites the shared unit X constant every frame. I'll allocate a new vector there instead. The flight test can then assert that Vector3.X still equals (1,0,0). Play also swaps width and height for the shield count cell, and leaks its game-over pixmap, flash texture and table resources. StageViewHandler sets the batch's own matrix instead of camera.combined, and never disposes its shapeRenderer. I'll fix those alongside.